The Robolectric job tests in com.mobile.skustack.jobs have built up imports they no longer use. These include Spinner, the WHM fragment classes, ActionButtonActionType, TabLayout and various view and dialog types. The unused imports clutter the files and produce warnings. I want the test sources trimmed back to only what they actually reference, with no change in behaviour.

In this test file, the imports for android.widget.Spinner, WHM_ProductFragment and WHM_Fragment_CardViewActionButtonData.ActionButtonActionType appear to be leftovers. The tests probably drive the warehouse screens through shared step helpers now, not by referencing fragment classes or action types directly, so these names are probably not used in the body. I still need to confirm that before I delete them. I'm removing only imports and leaving EditText, TextView, the settings activities, Scale4DUtils and BluetoothConnection alone, because those still look used.

The same cleanup is needed across the sibling job tests. Each one drops its unused fragment, TabLayout, dialog and view imports. In ShipVerifyTest, the hand-rolled loop that climbs parents to find a clickable "Delete" view becomes a call to IJSteps.swipeButton followed by "click Yes". That also removes its need for View. There is no new behaviour to test. The check is that the test module still compiles and the existing tests pass unchanged.